The map marker code refers to the map, markers, icons and camera updates through short, unclear class names such as t.p.a.d.m.b and t.p.a.d.m.k.d_2, and calls single-letter methods like a() and c(). Nobody can tell what these calls do without guessing, and the code does not line up with the documented Google Maps SDK that the rest of the app already imports. I want the marker manager, marker info, animator and centring listener to use the public Maps SDK types and methods directly, with the same behaviour, so the code is readable, maintainable and builds against the published API.

Right now MarkerManager implements t.p.a.d.m.b.i and overrides a(marker), which takes a marker and returns a Boolean. From that shape it is almost certainly the map's marker-click callback. The marker type t.p.a.d.m.k.d_2 has c() read and cast to CynoDex?, so that is the marker's tag. t.p.a.d.m.k.a is what the per-drawable caches hold and what getMarkerIcon and getLiveTruckIcon return, so it is the bitmap descriptor. t.p.a.d.e.m.o.a.a(bitmap) builds one from a Bitmap. The clusterer field is typed t.p.a.d.m.b and gets a() called on it when the info window is hidden, which reads as clearing the map.

The cause is simply that these references point at opaque classes instead of the SDK's public names. I will map them one to one. The listener becomes GoogleMap.OnMarkerClickListener with onMarkerClick. The markers become Marker and c() becomes tag. The icons become BitmapDescriptor, built with BitmapDescriptorFactory.fromBitmap. The clusterer becomes a GoogleMap whose a() is clear(). I considered keeping the odd types behind a thin wrapper or type aliases to shrink the change. That only hides the problem, and the files beside this one show the same pattern, so going straight to the public API is cleaner.

Those other classes have to move in the same step, or the types stop agreeing. MarkerInfo's constructor takes the marker type and reads position through a(), which becomes Marker.getPosition(). MarkerAnimator holds the map as t.p.a.d.m.b and reaches the projection through map.map. That extra hop suggests the old type wrapped the real map, so with GoogleMap it becomes map.getProjection() directly. MarkerCenterListener builds a camera update by hand inside a try/catch that rethrows RemoteException as RuntimeRemoteException. CameraUpdateFactory.scrollBy(offsetX, offsetY) covers that, so the try/catch and both exception imports can go, and owner.map.a(cameraUpdate, 500, null) becomes animateCamera with the same 500 ms and no callback. The explicit float casts were there for the old call. scrollBy takes floats, so the arguments should still pass, but I'll check offsetX's declared type.

Behaviour has to stay identical. onMarkerClick still returns false, so the map's default click handling still runs after our listener. The tag cast stays a plain nullable cast, so a null tag still takes the cluster branch and sets selectedMarker. The Live Truck check still matches only the exact, case-sensitive element and builds the half-size icon once. drawableIconCache still creates one descriptor per drawable id and never evicts it. The init block still casts container to TouchInterceptFrameLayout. The logging call t.b.b.c.a.a inside getLiveTruckIcon is not a maps type, so I'll leave it for now and look at it separately. Any other callers that pass maps or markers into these classes probably need their types updated too, so I'll search the project for the remaining t.p.a.d.m references.

I'll drop the c() wording in the onMarkerClick comment so it talks about the tag.

A test should check the following. Clicking a marker whose tag is a CynoDex calls onCardSelected with that card and returns false. A marker with a null tag becomes selectedMarker and reports a cluster. getMarkerIcon returns the same descriptor instance for two cards on the same tab. A card tagged "Live Truck" gets the shared live-truck icon, built only once. Hiding clears the map. MarkerInfo takes its position from the marker. placeMarker still puts the view's bottom centre at the projected point plus the anchor offset. The centring pan animates for 500 ms and removes its pre-draw listener after one run.